The billing screen's background task still calls the view model's purchase-handling and reload steps the old way, passing its own continuation by hand. Those view model steps now have different suspend signatures, and the purchase handler has a new name. The task must keep working with them. Purchases should still be processed, and empty entry lists should still be reloaded.

Right now the state machine in SuspendingTask calls viewModel.processPurchase(purchase, this) at label 2. At label 3 it calls viewModel.reload(this), but only when the ui state is enabled and its entries are empty, and it clears firstArg first. Both calls hand the task's continuation in as a trailing argument and return early on COROUTINE_SUSPENDED. The view model no longer offers those continuation-taking forms. Purchase processing goes through processPurchaseResult, and reload is probably a plain suspend function now, so the direct calls no longer line up.

I'll keep the state machine as it is and wrap each call in a suspend lambda, started with startCoroutineUninterceptedOrReturn(this). This keeps the label bookkeeping and the COROUTINE_SUSPENDED check, so a suspension still resumes at the right label. A synchronous result still falls through like before. Rewriting the whole task as an ordinary suspend function would be cleaner but is a much larger change. Other callers of the old view model methods still need a look. Tests should check that a purchase result reaches the handler, and that reload fires only for an enabled state with no entries. They should also cover resumption after suspension and after an immediate return.